The shared notification builder that the connection task updates is held as a custom wrapper type, not as the standard AndroidX notification builder. Code that reads and updates it has to go through an unclear extra layer. The builder should be the plain AndroidX NotificationCompat builder everywhere it is stored or used, with posting behaviour unchanged.

Right now AndroidCompatKt.notificationBuilder is typed as NotificationCompatBuilderWrapper. Inside CoroutineTask, the block that updates the notification takes notificationLock and reads the builder into a local of that wrapper type. If the builder is null, it sets notification to null. Otherwise it uses the builder, and posting happens outside the lock. I want the static field to be a NotificationCompat.Builder. Every reader then has to declare its local with that type, so in this file I import androidx.core.app.NotificationCompat and retype the local. The null check and the locking stay exactly as they are.

Whatever goes on later in that else branch now needs to compile against the standard builder API. Other code that creates or assigns notificationBuilder probably needs the same retyping, and I still need to look at it. A test should check two things. When no builder exists, nothing is posted. When a builder is present, the update under the lock still produces a notification.